Our view binding classes look up many view ids through R classes that belong to other packages: the riodejaneiro app package, the Stripe payments library and androidx.media. Only a few lookups use the R class the binding file already imports. Every bind method should take its ids from that one R class. Then the lookups follow the module's own resources and no longer depend on another flavor's package or a library's internal ids. As things stand, a view that is really in the layout can be reported missing, or the build breaks when those foreign R classes change or are not visible.

In FragmentReportarReuniaoInformacoesBinding, the bind method walks a labelled block called missingId. For each field it sets id, calls findViewById on rootView, casts the result and breaks out on the first null, so only that id is named in the NullPointerException. Almost every id comes from com.inpeace.geracaodeinteligencia.riodejaneiro.R. The exception is houveReuniao, and textInputLayoutDataReuniao according to the comment, which use the imported R that the comment calls the igreja R. A comment in the code already warns that the class an id comes from changes the value findViewById searches for.

That mix is the root of the problem. An id is just an int, and the int only matches the view if it comes from the same resource table the layout was inflated from. If the riodejaneiro R and the imported R ever give different values for the same name, the lookup returns null for a view that exists. The user then sees a "Missing required view" crash, or a ClassCastException if some other view happens to carry that value. The other binding classes have the same flaw in other forms. DialogAtencaoBinding gets alert_yes_button from the riodejaneiro R. FragmentWebViewBinding, ActivityMainRadioBinding and RadioActivity get progress from com.stripe.android.payments.R. CardviewCampoOpinionBinding gets text2 from androidx.media.R. Those library references probably only compile because library R ids reach this module transitively, which is fragile.

The fix is to use the one R class each file already imports, everywhere. One option would be to keep the fully qualified names and make sure the values agree. That keeps the hidden coupling and the comments explaining it. A second option would be to move everything to the riodejaneiro R. That would tie shared bindings to one app package, and the ids that already use the imported R show which class the module treats as its own. So I will replace each qualified reference with a plain R.id reference and delete the comments that exist only to explain the mix.

Nothing else about the lookups should change. The order of checks stays the same, so when several views are missing, the first one in declaration order is still the one reported. The casts stay as they are, and findViewById still searches the whole subtree. In TituloOracaoBinding and TituloCelulaBinding the id appears twice, once in the lookup and once in getResourceName for the error. Both places must switch together, or the message would name a different resource from the one looked up. In ItemCidadeEscolhaBinding and similar files, id is assigned and then repeated in the findViewById call, so both copies need the same class as well.

For RadioActivity, progress stays nullable, and the comment should only say that, without mentioning Stripe. Every layout that relied on the library's progress, text2 or the riodejaneiro ids still needs a look. Each one has to declare those ids itself, or R.id.progress and R.id.text2 will not resolve in this module and the build fails. The switch also only works if each layout's ids belong to the imported R rather than to a library. That is worth checking before I trust the compiler alone.

A test should inflate each affected layout and call bind. It should then assert that every field is non-null and has the expected type, for example progress and webview in the web view fragment, and houveReuniao next to its neighbours in the meeting report fragment. A second case should remove one view and check that the NullPointerException message names the resource id of the first missing view in declaration order.